Opening the crop screen on a file that doesn't decode as an image (for example, a text file saved with a .jpg name) makes the view crash. It crashes when the aspect mode is set, when the view is drawn, or on the first touch. Such a view should show no crop overlay, ignore touches and keep the app running, so a bad file never takes down the editor.

CropView creates its corner points, side handles and bounds only when the bitmap is non-null. When decoding fails, topLeft and the other points stay null. applyAspectRatio writes topLeft.x right away. onDraw draws the bitmap only when it exists, then goes on to the dim layer and the crop outline using the points. onTouchEvent reads the points too. Each of these paths ends in a NullPointerException. I could build default points even without a bitmap, but with no image there is nothing to crop. A cleaner fix is to return early when topLeft is null: applyAspectRatio does nothing, onDraw stops after the bitmap step, and onTouchEvent returns false so the touch isn't consumed. I'll also extend the constructor comment to state this behaviour.

The test needs a temp file with a .jpg name that holds plain text. It builds a CropView from that file at 1080x1920, calls setMode(1), draws onto a 100x100 canvas, and checks that an ACTION_DOWN at (50, 50) returns false. The test passes only if none of those steps throws, which covers all three paths.